The Robolectric UI tests tap views with a bare performClick(), which fires the click listener even when the view is hidden, disabled or covered. A test can therefore pass on a button that no user could actually press. Taps in these tests should act the way a real user's tap does.

In the fingerprint test, I open the settings row on the More screen with findViewById<View>(R.id.llSettings).performClick(), and I flip the biometric switch with toggle.performClick() after waiting for it to be shown. A direct performClick() skips every check a real touch would face. So if llSettings ends up gone or disabled, the test still moves on to SettingActivity. I'm sending both clicks through the test rule's tap helper on app. The same switch is happening in the offer, error, loyalty, update and support tests, so the whole suite follows one rule for what counts as a tap. Patching each call site with visibility asserts would duplicate the checks and drift apart over time.

Since tap takes the looked-up view, the type argument isn't needed anymore. That makes the android.view.View import unused, so it goes. What the test checks stays the same: turning the switch on with no fingerprint enrolled should start Settings.ACTION_FINGERPRINT_ENROLL. The difference is that it now fails if the row or switch can't really be tapped. I still need to confirm that tap handles a CompoundButton toggle the same way performClick did.